The Robolectric test comments describe themselves by job numbers from a planning document: "Jobs 5-7, 15 and 16 of PLAN.md", "Job 15 branch", "Job 16 rule" and so on. These numbers mean nothing to a reader who lacks that document, or whose copy has been renumbered, so the comments no longer say what each test covers. Every class and test comment should name the behaviour it covers, such as the style chooser, authorization, the NFC prompts or back handling. The comments should then read on their own, and no test behaviour should change.

MainScreenTest's class Javadoc says it covers "Jobs 5-7, 15 and 16 of PLAN.md". Each test's leading comment opens the same way: "Job 5:", "Job 5 rule:", "Job 6:", "Job 7:", "Job 15:", "Job 15 branch:", "Job 16:", "Job 16 rule:". After that prefix, each comment already gives a plain description of what the test checks. Examples are the palette list re-rendering on tap, a wrong code keeping the dialog open, and the "是" button opening NFC settings. The number only points into a planning file, and to learn which area a test belongs to I have to open that file and look the number up. That tie to an outside numbering is what I want to cut.

I could keep the numbers and add a short legend, or link each comment to a heading in the plan. Either way the tests still depend on the plan's numbering staying fixed. A subject word in place of the number is simpler and cannot go stale. The class Javadoc becomes a list of areas: style and screen choosers, authorization, NFC state on resume, and back. Most comments start with their area: "Style chooser:", "Style rule:", "Screen chooser:", "Authorization:". Some comments already begin with their subject once the number is gone, like "NFC on, the first-use tips show…", "Without NFC the not-supported notice…" and "Back once toasts and stays…". For those I drop the prefix and capitalise the first word. The "rule" and "branch" markers lose their meaning without a parent job, so I fold them into the area word, as in "Back: two presses more than 2 s apart only toast again."

The wording after each prefix stays as it is. Those descriptions carry the facts the tests pin down: the 2 s window, the mapped password value, and the "我已知晓" acknowledgement. Rewording them could drift from what the assertions check. Method names, annotations, imports and assertions all stay the same, so this is a comment-only edit.

The same habit runs through the other Robolectric test classes, so they need the same treatment or the suite ends up mixed. The picture-choosing test's Javadoc opens with "Job 8, choosing a picture". StartScreensTest's class comment reads "Jobs 1-3 of PLAN.md", and its per-test comments use "Job 1", "Job 2" and "Job 3". BleTransferTest refers to "Job 11" and "Job 11's failures". In those files I apply the same rule: name the area ("First start:", "Web page:", "About:", "BLE failures:") or simply start with the subject. Other files probably carry similar references too. I should search the whole project for "PLAN.md" and for "Job " in comments rather than trust my memory of which files have them.

One edge case is a comment where the number was the only content, or where removing it leaves a dangling word like "branch". Each one needs reading rather than a blind search-and-replace. I also want each comment's line length to stay within the project's wrapping style. Another case is a reference inside a longer sentence, for example a description that says a test repeats "Job 5's setup". That sentence needs rewording, not just a deleted prefix. I leave the plan document itself alone, since only the tests' dependence on its numbering is in question.

No new test is warranted because behaviour does not change. The check is that the test sources still compile and the whole suite runs exactly as before, with the same test count and names. A last project-wide search for "Job " and "PLAN.md" in the test sources should come back empty.